The goods list adapter still converts dp to pixels through the DensityUtils helper and writes its debug line through the app's LogUtil. Other screens (the goods list adapter, the category adapter and the base activity) now go through DeviceUtils for the same conversions. While this adapter keeps the old helpers, there are two routes for one job, and retiring the old utilities stays blocked. The adapter should use the same conversion and logging routes as its siblings. Sizes, fly-to-cart start offsets and the logged text must stay the same.

Right now GoodsAdapter turns dp into pixels with DensityUtils.dip2px in four places. In the constructor it sets addCartWidth (75dp) and tagSpacing (5dp). In the add-to-cart click handler it adds 45dp on both axes to the icon's window location before calling setLoction, so the fly animation starts from a shifted point. While binding a row it also logs the host activity's simple class name through LogUtil.log. The sibling code has moved off these helpers. GoodsListAdapter, CategoryAdapter and BaseActivity now call DeviceUtils.dpToPx, and BaseActivity no longer imports DensityUtils. This adapter is one of the callers that still holds the old utilities in place.

The fix swaps each dip2px call for DeviceUtils.dpToPx with the same context argument and the same dp value: activity in the constructor and XstoreApp.getInstance() in the click handler. The log call moves to com.jd.http.group.Logger.log, which keeps the same tag and message. I could add a dip2px alias to DeviceUtils, but that would keep two names for one conversion, and the point is to have a single route. I still need to check two things. First, whether dpToPx rounds exactly like dip2px, because the 75dp label width and the 45dp offsets are pixel-sensitive. Second, whether Logger.log takes two strings and has the same behaviour as LogUtil. The other DensityUtils callers not covered here also need to be found before the class can be deleted.

None of the logic changes. The "NewGoodsActivity" check for larger text, the price formatting and the handler message flow stay as they are. A test should pin down, at a few densities, that addCartWidth and tagSpacing equal the values the old helper gave. It should also check that the location stored on the ware info is the icon's window position plus the pixel value of 45dp on each axis.